The two-color and three-color constructors of `TaskCanceller` take parameters named `i`, `i2` and `i3`. Nothing shows which is the start, center or end color, so callers have to guess the order. The parameters should have descriptive names, with no change in behavior.

At present both constructors set `kind` to 0. They store their integer arguments in order in `first` and fill `second` with evenly spaced positions: 0 and 1 for two colors, and 0, 0.5 and 1 for three. The Javadoc already says these are colors at evenly spaced positions, but the parameter names `i`, `i2` and `i3` say nothing about it. That is the real gap: the order is meaningful, because the first value sits at position 0 and the last at 1. I rename them to `startColor`, `endColor` and, for the three-color form, `centerColor`.

This is a pure rename, so `kind`, the array order and the position values all stay the same. Call sites are unaffected because Java binds arguments by position. The other files changing alongside this are probably similar renames elsewhere and need a look. A test should check that the arrays still come out in the same order with the same positions, which any existing behavior tests would already cover.